The main-screen tests carry their own private copy of a "settle until a condition holds" helper, plus a dialog-tap helper that nothing uses. Other test classes keep similar waits with their own limits, so the waits behave differently from class to class. The app-crash test also leaves the crash dialog's background thread looping after it finishes, whether it passed or failed, and settle() in every later test then waits on that thread. I want these tests to use the shared waits from the test base, and the crash test to end that thread every time it runs.

Right now this test class defines its own settleUntil, which calls settle() up to 20 times while a BooleanSupplier is false and returns nothing. The Mine-tab test calls it and then repeats the same regex check in an assertTrue, and awaitTip also calls it. There is also a private tap(Dialog, int) helper that clicks and settles, and nothing calls it. The test base is gaining a shared settleUntil bounded by WAIT_SETTLES, which is 40, that returns whether the condition holds. It is also gaining a waitFor that fails when the condition does not come true in time. The local copy would hide the shared one and keep the lower limit of 20, so I remove it and the unused tap, along with the java.util.function.BooleanSupplier import that only they needed.

For the unpaid-amount check, the pattern of settleUntil followed by assertTrue on the same condition is exactly what waitFor does, so I replace it with a single waitFor call on the amount's pattern. The test calls waitFor with only a condition, so I need to check that the base offers that overload next to the one that names what it waited for. awaitTip can keep calling settleUntil and now gets the base version. It ignores the boolean it returns, which is fine, because tipText asserts afterwards that a TipDialog is showing.

The crash test is the harder part. The app's crash handling shows its error dialog from a thread that runs its own looper. That looper keeps running after the test ends, and settle() in every later test would wait on it. One option is to change settle() in the base so it skips that thread. That would be a general change made to fix one test, and it could hide other threads that really are stuck. The simpler fix is for the test that starts the crash thread to stop it. The dialog holds a Handler on that thread in its mHandler field, which I read with Robolectric's ReflectionHelpers. I then call quitSafely on its looper, which lets the messages already due finish before it stops instead of dropping them.

That cleanup has to run even when an assertion fails, or a single failure would slow down everything that runs after it. So I wrap the dialog-text check, the not-forwarded check, the assertExits on tip_cancel and the check of the started activity in a try, and do the quit in a finally. The dialog is taken from ShadowDialog.getLatestDialog() before the try, so the finally can use it. If the loop that waits before that point ends without a dialog showing, dialog could be null and the finally would throw. I will look at how that wait ends so I don't leave a failure that only shows up as a confusing error from the cleanup.

To confirm the fix, the full class should pass in one run, with the crash test placed before the other tests, and the tests after it should settle as they do when it is left out. The Mine-tab test should still fail clearly, through waitFor, if the unpaid amount never shows a two-decimal value.